The work-task list adapter does not compile. It imports NonNull and Logger from packages that do not resolve, and in the video-cover loader it calls Glide through names Glide does not expose: a frame-option constant, the transform call and the bitmap-request call. The cover thumbnails, each a frame taken from a video at a given time, need to load again, and the file has to build alongside the rest of the module.

Right now loadVideoFrame builds a RequestOptions from RequestOptions.frameOf(frameTimeMicros). It then sets an option through a class and field on Glide's bitmap package whose names are unclear, attaches a BitmapTransformation through a method name that is also unclear, and starts the load through another unclear call on the RequestManager. None of these are Glide API, so the file cannot compile. The imports annotation.NonNull and log.Logger are broken the same way. I am mapping each one to its real meaning. The frame option is VideoDecoder.FRAME_OPTION, set to 3, and the value stays 3. The transformation is attached with transform(...). The request becomes asBitmap(), which fits a BitmapTransformation and a video frame. The imports become androidx.annotation.NonNull and debuglog.Logger, which other files in the module are also switching to.

I am not changing behaviour beyond restoring it. The anonymous transformation still returns the frame unchanged, and its disk-cache key is still the package name plus "RotateTransform", the same for every call. So if frames taken at different times from the same URL share a cache entry, that needs its own look and is not part of this fix. A check should confirm the file compiles and that a cover frame loads into ivCover with the frame option applied.